Starting a conversation in ChatViewModel2 still calls repository members that the chat code no longer uses (cloudAccess with CloudResult, temporaryHistory, history), so this path is out of step with the rest of the chat code. It should use the same locked-session check and conversation creation as the other chat code. A locked session must still drop into a temporary chat.

Today, when the chat is not already temporary, the view model calls conversationRepository.cloudAccess.check(false). If the result's state is CloudResult.LOCKED, it switches uiState to temporary and clears projectId and projectName. It then calls temporaryHistory() or history(""). The rest of the chat code has moved on. LoadConversationCoroutine is moving to ask conversationRepository.chatStore.currentSession(forceRefresh = false) and compare .mode with KeyMode.LOCKED. ConversationRepository is making chatStore a public val so callers can do this. The old accessors no longer fit.

I will use the same call here: currentSession(false) and a check against KeyMode.LOCKED, not a separate wrapper, so both places decide "locked" in one way. I will swap the CloudResult import for KeyMode. The branch then calls createTemporaryConversation() or createConversation(""). I still need to confirm that those are the repository's current names. The order has to stay the same: the lock check runs before the temporary flag is read, so a locked result in the same call already picks the temporary path. A test should cover three cases. A LOCKED mode on a non-temporary state leads to temporary = true, cleared project fields, and a temporary conversation. An unlocked mode leads to createConversation(""). An already temporary state skips the session lookup entirely.